If the insights panel is asked to show again while its close animation is still running, the panel can end up missing: the pending close finishes, removes the fragment and forgets it. Closing or swapping the panel after the host has saved its state can also crash. A show request should always win over an in-flight close, and panel removal should never crash the app.

Today the close path launches a coroutine on lifecycleScope that awaits the slide-out animation. Only after the animation ends does it remove the fragment with commit() and clear insightsFragment and panelAlignment. Nothing keeps a handle to that coroutine. If show runs in the meantime, insightsFragment is still non-null and no alignment switch happens, so it takes the reuse branch and only swaps the region source. The close coroutine then removes the fragment anyway. I will keep the close coroutine in a closeJob field. In show I check whether it is active before cancelling it, and treat "was closing" as a third reason to run the full transaction and animation path, so the panel is reattached and animated back in. Both removals run after a suspension, possibly after onSaveInstanceState. A state-loss commit is acceptable there because a removed panel is transient UI, so I switch them to commitAllowingStateLoss.

In the animation end callback, cont.resume(Unit) runs before constraintSet.applyTo. On the main dispatcher the continuation may run immediately, before the final constraints are applied. I will apply the constraints first, then resume. One edge case needs a look: cancelling during the close animation still lets the animator end and apply the closing constraints, and the reopen animation has to override them. Tests should cover show during close (panel stays visible and attached), close then show after completion, and close after state save (no crash).